The backpack avatar tab in the mall still depends on framework pieces that the other mall fragments have moved away from. These are the old custom progress dialog, the old effect-download event, the avatar "try" helper, the previous pair-avatar dialog factory and the old refresh-layout calls. It needs to move onto the current framework surface in the same way the store avatar and profile-meteor fragments are moving. The tab should keep its behaviour: loading and retry, empty and failed states, try and pair preview, the use/unload toggle with its progress dialog, and reloading when an avatar effect finishes downloading.

This fragment lists the user's owned avatars. Its failed-state retry calls the fragment's own `startRefresh`. It opens a `CustomProgressDialog` lazily, before toggling use, and `onUserChangeAvatarHandler` dismisses it whether the call succeeds or fails. It listens for `MallEffectFileDownLoadEvent` and calls `loadData2` only when the event's entity is an `AvatarInfoBinding`. Try goes through `AvatarTryUtils.tryAvatar`, and the pair icon opens `PairAvatarDialog.newInstance(...).show(...)`. On the refresh layout it uses `hideLoading`, `showContent` and the `viewStatus` property.

The sibling fragments in the mall are switching to a different set of calls at the same time. They move to `ProgressDialog`, to `DownloadAudioMallEffectFileHandler` as the download type, and to posting `MallEffectFileTryPlayEvent` on `EventBus2` instead of calling preview helpers. Their retry now goes through `refreshLayout.startRefresh()`, and the store avatar fragment stops loading with `finishRefresh`. This fragment has to follow that shift, or it probably stops building once the old types are retired. It would also behave differently from its neighbours.

I do a one-to-one swap rather than rework the fragment. `CustomProgressDialog` becomes `ProgressDialog`, with `create`, `showQuietly` and `dismissQuietly`, and the dismiss stays before the `result.flag` check so both outcomes close the dialog. The download subscriber takes `DownloadAudioMallEffectFileHandler.Result?` and reads `entity` as a property, and the `AvatarInfoBinding` filter stays exactly as it is. Try posts `MallEffectFileTryPlayEvent(avatarInfoEntity)` on `EventBus2`, matching the other fragments, so this fragment no longer knows how previews are played. The pair dialog moves to `newInstanceWithAvatars`, shown with `showWithClassName`. I pass the picture URL to `leftPrivilegeAvatar`, `anotherAvatarPic` to `rightPrivilegeAvatar` and `dynamicPic` to `cpFid`. That last mapping needs a look, because the name `cpFid` does not obviously describe a dynamic picture.

Nullability is where things can slip. `previewPicture` may be null, so I apply `orEmpty()` before calling `pictureUrl`, and again on its result because the new parameter probably wants a non-null string. `isEmpty` on the adapter becomes a method call. The call to `fetchUserInfoWithMask` loses its spread and passes `arrayOf()` directly, which only compiles if that parameter is now an array rather than a vararg. I need to check that signature. On load, every path now calls `finishRefresh`: failure, empty list and success. The success path sets `setViewStatus(Normal)` after that call, and the failure path still shows the failed state only when the adapter is empty. Otherwise it keeps the items and shows a toast.

Outside this fragment, I need to confirm two things. First, that the download code really posts `DownloadAudioMallEffectFileHandler.Result` on the bus this subscriber is registered with. Second, that something handles `MallEffectFileTryPlayEvent` for avatar entities. If either one is missing, the reload or the try action goes silently dead, with no crash to point at it. The `@Subscribe` subscriber stays on Otto while try goes through `EventBus2`, so I should make sure those two buses are wired the way the siblings expect.

A test should cover these cases. Tapping the failed-state image triggers a refresh. A failed load with an empty adapter shows the failed state, and with existing items it keeps them. An empty success clears the adapter and shows the empty state. Use and unload dismiss the progress dialog whether the call succeeds or fails. A download result reloads the list only when its entity is an `AvatarInfoBinding`. Tapping try posts exactly one play event carrying the tapped entity.